The account-edit listeners still go through the fragment's raw `presenter` field and the old toast helper names, which no longer fit the renamed presenter/view and toast APIs. The birthday picker listener needs to follow the current accessors so it builds and behaves as before.

Today BirthdayDateSetListener checks whether the picked date is later than now. If it is, it shows an error toast through UIUtils.showErrorToast, using the close_popup_textpage icon and the date_is_future string, and returns. Otherwise it builds the yyyyMMdd string, stores it in AccountEditPresenter.birthday by reading the fragment's presenter field directly, shows birthdayProgress and calls submitExtraInfo. The sibling listeners (gender, username, description, reply) are moving to fragment.getPresenter() and UIUtils.displayToastWithIcon, so this file has to follow or it will probably stop compiling.

I'm keeping this a rename only. The future-date comparison, the zero padding, the progress visibility (0) and the submit call stay as they are. I'm not caching the presenter in a local, to stay in line with the other listeners. Two tests fit. A date after today should show the toast, leave birthday unchanged and not submit. A valid date such as month index 2 should produce the zero-padded string and trigger submitExtraInfo.